The take-photo screen has two problems. If the permission results come back without CAMERA or WRITE_EXTERNAL_STORAGE, that missing permission is treated as granted, so the camera can open without it. Also, every time the options menu is prepared, its items are added again and show up duplicated. A missing permission should count as denied, and the menu should show each item once.

In onRequestPermissionsResult for PERMISSION_ALL, I seed a map with both permission keys so the Integer lookups later never unbox a null. The seed value is 0, which equals PERMISSION_GRANTED. So if the results array leaves out one of the two permissions, for example after a cancelled request, the map still says granted and the camera path runs. I could drop the preset and check for null instead, but keeping the preset and changing it to -1 (PERMISSION_DENIED) keeps the no-null guarantee and makes an absent result fail closed. I'll update the comment to match. The loop still overwrites the preset with the real grantResults.

onPrepareOptionsMenu inflates menu_take_photo on every call, and it runs every time the menu is invalidated or shown, so items pile up. I'll inflate only when action_take_photo isn't already in the menu. Moving the inflation into onCreateOptionsMenu is probably cleaner, but whether onCreateOptionsMenu is overridden still needs a look, so the guard is the smaller fix. The method goes on returning super.onCreateOptionsMenu, which looks odd, and I'll leave it alone here.

Tests should check two things: a results array missing CAMERA must not open the camera, and preparing the menu twice must leave a single action_take_photo.